The error page renderer still declares its shapes and border stroke with the opaque type names `ri2` and `nn4`. The rest of the codebase is moving to the readable names `RoundedCornerShape` and `BorderStroke`. That move covers the shortcut, download, tab, settings and shield screens and the shared dimension tokens. This file needs the same treatment: the glow circle, the badge, the button shapes and the ring border should be declared with the readable names. That way the error page reads like its neighbours, and it keeps compiling once the old names are gone. Rendering must not change.

Today the error page renderer keeps its shapes in locals typed as `ri2`: `circleShape` taken from `si2.a`, `badgeShape` from `si2.a(12.0F)`, and `buttonShape` from `si2.a(16.0F)`. The outer ring's border is built with `nn4.a(1.0F, g10.b(0.1F, accentColor))` and passed inline to `e03.a`. None of this says what the values are. The other files in this effort already read `RoundedCornerShape` and `BorderStroke` at the same call sites, for example `BorderStroke.a(1.0F, brush)` in the shield settings content. So this file is left on names that are probably going away. If those old names are being retired, this file won't build until it follows.

The fix is to retype the three locals as `RoundedCornerShape` and call `BorderStroke.a` where the ring border is made. I am leaving the values alone. `si2.a` and `si2.a(...)` still supply the shapes, and the radii, alpha values, sizes and `e03.a` arguments stay exactly as they are. I could swap the `si2` calls for helper names like `RoundedShapes.CIRCLE` or `Borders.border`, which the shortcut composables use. I'm not doing that here: it would widen the change past a type rename, and keeping it narrow keeps the diff easy to check.

One thing I still need to confirm is that `RoundedCornerShape` is a type `si2.a` and its float overload can actually return, and that `BorderStroke` exposes a static `a(float, long)` with the same meaning `nn4.a` had. If either name only wraps the old type rather than replacing it, assignment or overload resolution could break. I also want to check the 90-unit surface, which gets `si2.a(24.0F)` inline and so needs no edit, and the glow call `d34.e(glowModifier, glowColor, circleShape)`, which must still accept the retyped value. Other files that use these types need the same rename, so I'll search the project for leftover `ri2` and `nn4` references.

Since behaviour should not change, the most useful test is a snapshot or screenshot of the error page in both the network-error and reference-badge states, in light and dark themes. It should match the current output: same circle glow, same 1-unit ring border at 0.1 alpha, same 12 and 16 corner radii. A clean compile across all the touched files is the first gate.